PlayerStateListener is hard to read. Its constructor parameters are named mutableState, mutableState2 and mutableState3. onPlayerStateChanged copies fields into locals with similarly opaque names and compares playbackState against bare numbers 2, 3 and 4. Anyone reading it has to keep cross-referencing to work out which state is being set and what each branch means.

I want the class to read clearly, with meaningful names and the player's named state values. Behaviour must stay exactly the same, since UI state depends on these flags.

Right now the constructor takes three MutableState arguments named mutableState, mutableState2 and mutableState3 and assigns them in order to ended, buffering and bufferingStarted. In onPlayerStateChanged, the fields buffering and ended are copied into locals called mutableState and mutableState2. That is the reverse of the constructor's numbering, which makes the method easy to misread. The branches then test playbackState against 2, 3 and 4. The inline comment explains these mean buffering, ready and ended.

I'll rename the constructor parameters after the fields they fill. Keeping their order avoids breaking any caller, which probably passes arguments positionally. I'll drop the aliasing locals and write this.ended and this.buffering directly. The fields are final, so the locals save nothing. I'll swap the literals for Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. These should hold 2, 3 and 4, per the existing comment, but I'll confirm that in the Player interface before relying on it.

Each branch must keep setting the same values in the same order. Buffering sets bufferingStarted and buffering to true and ended to false. Ready clears ended and buffering. Ended sets ended true and clears buffering. Any other state, such as idle, still does nothing. A test should feed each playback state into the listener and check all three flags. It should also cover the replay case, where buffering after ended resets ended to false, and confirm an unhandled state leaves the flags as they were.